In ContactQrDialog, the QR payload goes through a local `qrContent` that only renames `shareLink`. The comment explaining why the payload is the share link sits far from where the QR is drawn. Tidy this up so readers see what the code encodes, and why, at the point of use. Behaviour must not change.

Right now ContactQrDialog computes `shareLink` from `createContactShareLink(cleanJid, accountDomain)` and then assigns it unchanged to `qrContent`. That local exists only to carry the comment: a bare JID like "alice" gets completed with accountDomain, so the scanner adds the address on this account's server. `qrContent` is then passed to `QrCodeView` much further down, inside the Surface with `shadowElevation = 4.dp`. Someone reading the `QrCodeView` call sees a name that hints the content might differ from the link, and has to scroll up to learn it doesn't.

I'll remove the alias, pass `shareLink` directly as `content`, and move the comment onto that argument. I'm not renaming `shareLink` or inlining the `createContactShareLink` call, because `shareLink` is declared alongside `name` and may be used elsewhere in the dialog. That needs a quick check. The encoded string stays exactly the same, and the dark and light colours are untouched. A test, if any, should assert that the QR content equals the share link, including the domain completion for a JID without "@".